Syncing health data from the device produces wrong results in two places. Every sleep item in a batch is placed at the same hour, because each one gets one shared time rather than its own start time. For heart rate, Health Connect receives repeated writes: once any samples are gathered, a new write goes out for every further item, each carrying the whole list so far. Each sleep item should be placed by its own start time, and each heart-rate sync should send its gathered samples to Health Connect in a single write.

In the sleep loop, each pass over `sleepData` computes `sleepDate` from `AppUtils.getSleepDate(Date(sleepTime))`. `sleepTime` does not change from one item to the next, so `AppUtils.getHour(sleepDate)` and anything built on it give the same answer for every item. The data that differs per item is `sleepData[index].start`. Building the date directly from `Date(item.start)` makes the hour follow the item being processed. I use the raw start rather than passing it through `getSleepDate`, because the per-item hour should reflect when that segment actually began. What `getSleepDate` adjusts is probably worth a look before relying on that.

The heart-rate part has a structural problem. The `if (records.isNotEmpty())` block, with the Health Connect checks and the `CoroutineStarter.createCoroutine` call that runs `writeHeartRateSamples`, sits inside the loop that parses items and fills `records`. After the first sample is added, every later iteration starts another unawaited write with the same growing list. Health Connect then probably ends up with duplicate samples and overlapping inserts. The `startDate`/`endDate` values taken from `dayList.first()` and `dayList.last()` are also recomputed each time.

The fix is to close the per-item loop first and then run the block once, after all records are gathered. I keep everything inside it the same: the `AppUtils.isHealthConnectSupported()` gate, the `is_open_health_connect` preference, the `INSTALLED` status check, the conversion to `ZonedDateTime` with the system zone, `CoroutineCompletion(5)`, and the catch that logs through `ErrorLogger`. I could instead keep the block in the loop and add a flag so only the last item triggers the write. That keeps the wrong structure and depends on knowing which item is last. Moving it out makes "one write per sync" follow from the code's shape.

On edge cases, the range still comes from the first and last entries of `dayList` in list order. I leave that as it is here. If no item yields a sample, `records` stays empty and nothing is written, as before. The `dayList.first()` call now runs only when `records` is non-empty. Whether `dayList` is always filled whenever `records` is needs checking, since an empty `dayList` would throw. That exception would be outside the try and not caught by it. Nothing else calls into this block, so no other code needs changing. The comments describing the old in-loop behaviour should be rewritten to say the write runs once after the loop.

A test should feed a batch of several heart-rate items and check that `writeHeartRateSamples` is called exactly once with all samples. It should also check that a batch with no samples causes no write. For sleep, a batch whose items start at different hours should give each item the hour of its own `start`, not a single shared hour.